The JEI recipe categories for processing, purification and maceration build their input slots by casting the slot builder to a raw IIngredientAcceptor, and they silence the resulting unchecked/rawtypes warnings with @SuppressWarnings. Some also wrap fluid slot chains in casts back to IRecipeSlotBuilder. This hides real type checking. The slot setup should compile cleanly and type-safely, with no suppressed warnings and no redundant casts, and JEI should display the same things as before.

In ProcessingRecipeCategory.setRecipe, the input slot is populated by mapping each item of recipe.getInput() to an ItemStack of getInputCount() and passing it to a method reference on a raw IIngredientAcceptor cast. The javadoc says that cast is the source of the suppressed warnings. inputSlot is already an IRecipeSlotBuilder, which probably exposes an add overload taking an ItemStack directly, so the raw cast looks unnecessary and a plain inputSlot::add should resolve. With the cast gone, the @SuppressWarnings and its explanatory comment can go, and so can the IIngredientAcceptor import.

The same pattern appears in the purification and maceration categories, including the maceration enzyme slot, so I'll fix those too. Their fluid tank chains also cast add(...) back to IRecipeSlotBuilder before calling setFluidRenderer and setOverlay, which should chain without it. Behaviour has to stay the same: every matching item is still cycled as its own stack in one slot, and an ingredient with no items still leaves the slot empty. A test, or a manual JEI check, should confirm the stack counts, the cycling, and the tank rendering. The key proof is that the project compiles with no unchecked warnings.